The generated card binding still types the item's primaryValue and secondaryValue fields, and the object passed to its field-change handler, as ObservableValue. The card item now exposes these as LiveData, the same as other bindings in the project. The binding should treat them as MutableLiveData so it compiles against the updated item and keeps rebinding when either value changes.

Today CardViewDataBinding reads item.primaryValue when the 0x25 dirty bits are set and item.secondaryValue when the 0x26 bits are set, and declares both locals as ObservableValue. In the field-change handler it casts the incoming observable to ObservableValue in both branches, and when propertyId is 0 it sets dirty flags under synchronized(this). Since the item fields are probably MutableLiveData now, those declarations and casts no longer match the field types. The runtime cast would also fail if a LiveData instance arrived in the handler.

I'll switch the two local declarations and both casts to MutableLiveData and import androidx.lifecycle.MutableLiveData. The dirty-bit masks, the null-item fallback and the propertyId 0 check stay as they are. Other bindings in this migration make the same type swap, so I'm matching them rather than adding a wrapper type. I still need to check that the registration calls and value reads accept MutableLiveData. A test should confirm that changing either value marks the binding dirty and refreshes the card, and that a null item binds without error.